The root-check references, such as MagiskBinaryCheck and the classes like it, extend a base type named BrazePluginExternalSyntheticLambda13, whose meaning is unclear. That name says nothing about what these classes are. They should extend the standard Kotlin function-reference base so their role is plain and they stay consistent with the runtime.

MagiskBinaryCheck is a bound reference to RootDetector.checkForMagiskBinary. It passes its arity of 0, the receiver, RootDetector.class, the method name, the signature string and a flags value of 0 to a superclass constructor. The superclass is BrazePluginExternalSyntheticLambda13, an unclearly named type in package o. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, which takes the same six arguments. Extending the standard class says what these objects are. It also keeps the reference metadata where Kotlin reflection and equality checks probably expect it.

I will swap the import and the superclass and leave the constructor arguments and the Function0 implementation as they are. The same swap is needed in the sibling classes: CheckBinariesReference, SuBinaryCheck, RwPathsCheck, TestKeysCheck, DangerousPropsCheck and LogForwarder. Other users of the old base still need a look. A test should pin down that invoke still calls checkForMagiskBinary on the receiver and returns false when hasBinary throws.